Copying a file in the main screen can leave its input and output files open whenever reading or writing fails partway through, because the streams are closed only on success. Both should always be released, even when the copy goes wrong, so a failed copy doesn't leave handles behind.

Right now the copy deletes any existing target, creates it fresh, opens a FileInputStream and a FileOutputStream, and moves bytes through a 1024-byte buffer. Only after the loop does it close the input, then flush and close the output. If read or write throws, control jumps to the catch that logs to "RR3", and neither stream is closed. If opening the output fails, the already-open input leaks too. I'll use try-with-resources over both streams. That closes them in reverse order on every path, and it is much tidier than a finally block with null checks. The flush stays inside the block. A failure on close still reaches the existing catch and gets logged. ret is still set from dst.exists() only after a clean copy, and a partial target file can still remain after a failure.

The same pass fixes another crash path. The WebView clients in the team, sales, FAQ and about fragments call startActivity for mailto and other links, and that throws when no app can handle the intent. Each of those should catch ActivityNotFoundException, drop the tap, and still return true. A stream leak is hard to test directly. The link handling can be tested, though: with checkActivities turned on, shouldOverrideUrlLoading should return true for both link kinds without throwing. The helper should take any Activity, so the team and sales pages can use it too.